The search screen no longer builds against the rest of the SDK. Its collaborators now live in their own classes: click listeners, observers, the suggestions and grouping controllers, and the Compose content. They need to read the fragment's state and call back into it, but that state is private. The search view model is also now shared at activity scope with the login screen. On top of that, the login form state, the option picker state and the session configuration have renamed their fields. The screen should compile against all of this and keep the same search, reset and navigation behaviour.

Today `SearchFragment` keeps everything private: the binding, the adapter, the view models, the analytics objects and the search job. It wires its views to listener classes such as `ClearSearchOnResult`, `DebouncedSearch`, `SearchFragmentBackHandler`, `DontSeeIncomeSourceAction` and `InputFocusChangeHandler`. Those classes are being regrouped in a separate file. That file also aliases several older names, such as `LinkItemViewModel` to `SearchViewModel2` and `SearchNowButtonAction` to `SearchNowClickAction`. The new listeners reach into the fragment: `GroupingItemSelectedCallback`, for example, calls `onSearchItemClick` on it. So the fragment has to offer an internal surface those classes can read. It also has to pass the renamed listener types at each wiring point: `OnSearchResultItemRef`, `SearchQueryHandler`, `SearchResultsUpdater`, `DebounceSearchReference`, `LinkItemSelectedHandler` and `UserProfileNavigator`.

I will make `binding` and `adapter` internal and add read-only accessors for the rest. These cover the app state, the session, the view model, the binding holder, the grouping id (`analyticsId`), the text-input mode (`isComposeFlow`), the lazy analytics handles and the error surface (`listFragment`). Everything outside stays private. I prefer this to moving logic out, since the listeners stay thin and the fragment keeps owning its lifecycle-bound state. Debouncing is one case where ownership matters. A new `debounceSearch` cancels the previous `searchJob` and launches in `viewLifecycleOwner.lifecycleScope`, so a newer query replaces the old one and the search ends with the view. `onSearchItemClick` routes a tapped result through the existing `onLinkItemClicked` with flag `0x2`. `onLinkItemSelected` passes caller flags through unchanged.

The search view model moves from `viewModel()` to `activityViewModel()`. The login fragment now obtains `SearchViewModel` with `activityViewModel`, and both screens must see the same instance. Separately, `navigationEvent` changes type to `Event<Throwable?>` and carries request failures, not a search item. That is why its observer becomes a query/error handler rather than a back handler. The suggestions load already runs in `viewModelScope`, so activity scope means a load now survives leaving the fragment, which is probably intended.

Several renames outside this file leak in. In `resetState`, the login form becomes `LoginFormViewModel` with `fieldValues`, `fieldStates`, `verifiedFields` and `touchedFieldIds`. The option picker resets `label`, `query` and `isSelected`. The "can't find" title comes from `session.response?.body?.cantFindLinkItemTitle`, keeping the same fallback text. The payroll-provider navigation reads `scannerlessFlow`, and `SelectPayrollProviderConfig` now gets a form template id where it used to get a colour. An empty string still stands in when settings are absent, and doc upload still defaults to false. The custom-item check reads `sdkConfig?.body?.linkItems` and still defaults to false. The layout's Compose host is now `sheetsView`. `SearchFragmentContent(this)` is apparently a callable object, so it has to be invoked inside `setContent`.

Some edge cases need care. `handleError` now reports and rethrows with a `Nothing` return. The nested try around the results observer is commented as continuing setup after a failure, and that comment needs checking against the rethrow. The `pendingTerm` lazy captures the grouping id on first read, not afterwards. `viewModel2` is documented as the same instance as `searchLinkHandler`, and that should be verified through `SearchViewModelProvider2`. `lastQuery` starts null, so `query` is null until something sets it.

Tests should pin down the following. `resetState` clears every login form collection and the option picker fields, and nulls the selected item and connection. Two quick calls to `debounceSearch` leave only the last search running, and destroying the view cancels it. A tapped result reaches `onLinkItemClicked` with `0x2`. Payroll navigation builds its config with an empty template and doc upload off when `scannerlessFlow` is missing. Finally, the search fragment and the login fragment resolve the same `SearchViewModel`.